The 2D noise sampling in NoiseGenerator works out two of the four corner contributions twice for every sample, and it writes the smoothing curve out twice, once per axis. This wastes time on a hot path and makes the interpolation hard to read. Each corner should be computed once and the curve should live in one place, with noise values unchanged.

Right now the interpolation builds `top` and `bottom` inline. Each inline expression calls `corner` for its left corner twice, once as the base and once inside the difference. That is six `corner` calls per sample where four are enough. The quintic fade polynomial 6t⁵ − 15t⁴ + 10t³ is also copied verbatim for `tx` and `ty`. Since `corner` is probably doing hashing and gradient work per octave, the repeated calls are the real cost. The duplicated polynomial is mostly a maintenance hazard.

I'll evaluate the four corners once into locals c00, c10, c01 and c11. Then I'll move the polynomial into a small private static helper and call it for both axes. I keep the same arithmetic order, so `c00 + (c10 - c00) * tx` and the final blend are the same operations as before. The results should therefore be bit-identical, not just close. That only holds if `corner` is a pure function of its arguments, which I still need to confirm. A test should sample a grid of coordinates, including negative values and integer boundaries where dx or dy is 0, across several octaves. It should then assert exact equality against values recorded from the current implementation.